The data binding implementation classes compare variable and property ids against bare integers, such as 26 for the vm variable and 0 for "all properties". Those numbers silently go wrong whenever the set of bindable ids changes and they get renumbered. I want every binding class to refer to the ids symbolically, so that the bindings keep working after the id set changes and the code reads meaningfully.

In the base tab binding, setVariable checks whether variableId equals 26 before casting to BaseTabVM and calling setVm. setVm then calls notifyPropertyChanged(26). The Javadoc on onChangeVm says that fieldId 0 means all properties changed. All of these numbers are positions in the generated BR class, so adding or removing any bindable property can shift them. The binding would then ignore its vm, or route changes to the wrong dirty bit, and nothing would fail at compile time.

The fix is to import vn.zensara.twice_wallpaper.BR and use BR.vm and BR._all. I could instead re-check the literals, but that only fixes today's numbering. Mapping by name is what keeps the bindings correct later. Other binding impls for download parent, category details and left menu have the same pattern for their property ids, such as title, swipeRefreshing and favoriteCount, and they need the same treatment. The onChangeVm body in this file still needs a look for any remaining literal property ids. Comments that quote a number, like the favoriteCount example, may need rewording. A test should set the vm through setVariable(BR.vm, ...) and confirm it returns true. It should also fire property changes using BR ids and confirm the expected views rebind.